On the all-VIP list screen, a failed request leaves the pull-to-refresh spinner spinning, and a refresh can leave stale rows visible while the list data is cleared. Server "err" messages are also ignored unless an earlier message exists. The list should always settle and report the server's error.

In the response handler, onFailure shows a toast and hides the loading view but never calls lv_vip_user.onRefreshComplete(), so a pull-to-refresh that fails keeps spinning. On success with isRefresh, vipUsers is cleared without notifying the adapter. The adapter is only notified later on the success branch, so on the error path the ListView still shows rows that the backing list no longer holds. Telling the adapter right after the clear keeps the view and the data in step. In the error branch, statusifo is set from "err" only when statusifo is already non-empty, which is backwards. The first error is dropped unless an earlier response already left a message in statusifo.

I'll complete the refresh in onFailure and notify right after the clear. I'll base the error condition on json.optString("err") being non-empty rather than on the old statusifo. The same backwards check probably sits in the search and select screens and should get the same fix. A test should check that the spinner stops on failure, that a refresh returning "err" leaves the list empty, and that the first "err" text lands in statusifo.